In the PDF page size dialog, tapping a size does not visibly move the highlight. The dialog records the choice, but the grid does not repaint the newly chosen cell or clear the old one. Users should always see which page size they picked.

Today onSelected casts the item to RCPdfSize, stores it on dialog.selectedSize, sets position on the PdfSizeTarget, and calls notifyItemChanged(0, emptyPayloads()). That redraws only row 0, so a pick in any other cell never shows, and the old highlight stays. I am moving the listener onto PdfSizeViewModel, a popup grid with two columns. Its bindItem sets each title's isSelected and background colour from selectedIndex. The listener sets selectedIndex, then calls select(0, selectedItems()), which calls notifyItemRangeChanged from 0 to the end with a non-empty payload.

I could track the previous index and redraw only the two affected rows. But the list is just RCPdfSize.values(), so redrawing the whole range is simpler and cannot miss a row. I still need to check how BaseDataBindingPopup handles a payload. If it skips bindItem for non-empty payloads, the highlight would not update. Call sites that build PdfSizeSelectListener must now pass the view model and wire its listener, and PdfSizeTarget probably goes away. A test should select index k and check that only row k is selected and uses the highlight colour, including when re-selecting 0, and that dialog.selectedSize matches the item.